The comment replies screen misbehaves around loading. Returning to it with no comment loaded goes ahead and fetches replies. Stale replies stay in the list while it reloads. A failed "load more" still advances the page counter, so the next attempt skips a page. The pull-to-refresh indicator can keep spinning after an error. Reloading and paging should stay consistent.

Right now onResume always clears commentList, resets page to 1 and calls getCommentList(1), even when comment is null. It also never tells commentAdapter that the list was emptied, so the old rows probably stay visible until the response arrives. I guard on comment being null and return early. After clearing, I push the empty list to the adapter with setData so the view matches the data.

On the network-failure branches, page has probably already been incremented before the request. So a failed load-more leaves page one ahead and the next pull skips a page. In the failure branch around line 290 I decrement page when it is above 1. In the later handler I only do that when flag == 1, which I take to mark a paging request, so a refresh does not touch page. That same handler never ends the pull-to-refresh state, so I call listView.onRefreshComplete() at its end, after both the success and failure paths.

A test should check that:
- a failed page-2 load followed by a retry requests page 2 again;
- page never drops below 1;
- the refresh indicator stops after an error;
- onResume does nothing when comment is null.